The deserialize loop in SettingsFileContent's serializer casts every nullable field, such as appVersion, createdAt, autoConnect, lockTimeout, hideScreenshots and hideRecents, even though the decoder call already returns the right type. These casts add noise, draw redundant-cast warnings, and make the hand-maintained serializers harder to read and compare with each other. I'd like these redundant casts gone here and in the sibling serializers that use the same pattern. Decoding must behave exactly as it does today.

In the element loop, each case from 2 to 7 calls composite.decodeNullableSerializableElement with the descriptor, the index, a StringSerializer or BooleanSerializer instance and the previous value. It then casts the result to String or Boolean before setting the matching bit in seen. The decoder method probably takes its return type from the serializer argument, so each cast restates a type the compiler already knows. That is why the cast is redundant. It is not there to narrow an Object.

The fix is to drop the cast and keep everything else in each case: the same index, serializer, previous value and seen bit. I am not adding helper methods or restructuring the switch. The goal is less noise, and a larger rewrite would make this the one serializer that reads differently from its siblings. The one thing to check is that the locals are declared as the boxed types String and Boolean, so that inference lines up and a null still passes through without being unboxed. The Remembered serializer has the same pattern for its String and Integer fields, and its serialize bridge has a needless Encoder cast. Other serializers in the project probably need the same sweep.

The compiled behaviour should not change, so tests only need to confirm that nothing moved. A round-trip should decode a settings payload with every nullable field present. Another should decode one with those fields explicitly null and one with them missing, and check the values and the presence handling match what they were before.